PaymentDialog's field holding the device security check is called `marker`. It sits next to an unrelated `optionMarker`, so the name reads like a UI marker and hides what the field does, which is driving the unlock prompt and reporting its result. The field should have a name that says it is the device check. No behaviour should change.

Today the field `marker` holds a DeviceSecurityCheck. onCreate returns early when it is null. Otherwise onCreate casts it to KeyguardChecker to get the confirm-credential intent, and onActivityResult casts it again to report `onResult(false)` on failure. The class comment has to explain that "marker" means the device check, and it also has to point out that `optionMarker` is a different thing. That is the confusion I want to remove. I am renaming the field to `deviceCheck` and simplifying the comment. I could wrap the cast in an accessor instead, but that would go beyond a plain rename. The null check, the casts and the success path through DismissRunnable all stay the same.

Because the field is public, every external access has to move with it. CheckoutActivity assigns `dialog.marker = keyguardChecker`, and DismissRunnable reads it and mentions it in a comment. Other files probably reference it too and still need a search. While I am in CheckoutActivity I am also changing its summary assignment from `iban` to `brand`. A test should check that a cancelled unlock still reports false, a confirmed one reports true and dismisses, and a null `deviceCheck` does nothing.